The footer tab screen has no way to load the saved safe and eco report caches. Because of that, it cannot choose the month to show or the first tab, and it cannot fall back to the start screen or an error dialog. The screen also needs a signal once that work is done.

The footer tab view model already starts its brand setup by launching InitBrandContinuation on viewModelScope with Dispatchers.IO. It has nothing that starts the report-cache work, so the fragment has nothing to call. I'll add a public getTorsaRelReportCache that launches TorsaRelReportCacheContinuation the same way, with the same unchecked cast. I'm using launch rather than a suspend function wrapped in coroutineScope, as another view model does, because the UI calls this directly and the cache reads must stay off the main thread.

The screen also needs to know when this finishes, so I'll add reportCacheLoaded as a MutableLiveData<Boolean>. Unlike loading3, it has no initial value, so observers see nothing until it is posted. I still need to check that the continuation posts true on both paths: after the display values are set, and after the start-screen or error event is set. It should use postValue, since it runs on IO. A test should confirm that calling the method leads to reportCacheLoaded becoming true in both the success case and the error case.